The revisit screen has three problems. When a saved draft is restored in add mode, the satisfaction selection always resets to 1 and ignores the level saved in the draft. Submitting before the revisit configuration has loaded can crash. After a draft is discarded, a pending auto-save can write it back. Restoring a draft should keep its satisfaction, submitting early should show a "configuration not loaded" message, and deleting a draft should stay deleted.

When the config request succeeds in add mode, the callback calls onViewChecked(1) before getDraftValue() restores info, so the draft's satisfaction is overwritten by the default. I'll load the draft first and then select its satisfaction. The fallback is 1 when info is null or getSatisfaction() is empty. This keeps the same default as before for users with no draft. Integer.parseInt assumes the stored value is numeric. That probably holds if it was written by this screen, but it's worth checking how the draft is saved. postRevisit reads revisitConfResponse, which is only assigned in that callback, so a tap before the response arrives could dereference null. I'll add an early guard that shows a toast reading "回访配置未加载" and returns, rather than disabling the button, because that keeps the layout logic unchanged.

delDraft removes the MMKV key, but a queued UPDATE_DRAFT message on mHandler can still fire afterwards and save the draft again. Clearing that message at the start of delDraft prevents this in both modes. Tests should cover three things. Restoring a draft with satisfaction 3 selects 3, and restoring one without a satisfaction selects 1. Submitting before the config arrives shows the toast. Deleting the draft right after an edit leaves no "revisit_" + id key behind.